NewUserWidgetOperation no longer compiles against the reworked file-handler and operation base-class APIs. File handlers are now generic, and the drag-and-drop tip hook on the operation superclass has a different signature. Dropping a user widget must still move all its resources and still show the drag-and-drop tip.

Right now the drop code collects the widget's resources into a raw List<EVCFileHandler>. Then it appends the resources referenced by the widget's event actions and hands everything to the target project's file manager. Now that getResources returns handlers typed with a wildcard, the raw list no longer fits, because generic lists are invariant. A wildcard element type is the honest choice, since image, sound and other handlers end up in the same list. Binding a concrete type parameter would not work. I still need to check that EventsUtils.getResourcesFromEventActions produces something addAll accepts. The sibling operations (teamwork commit, custom component import/export, the widget-library adders, page import) need the same retyping. Some of them call the old no-argument getResources, and those now have to pass true explicitly.

The superclass apparently no longer declares canAcceptDrop or isButton. Keeping @Override on them would be a compile error. I keep the methods themselves because callers may still use them, though that needs a look. The tip hook is now called getTip, so getDragDropTip has to be renamed. Otherwise the @Override fails, or the tip silently goes unused. A test should check that getTip returns TIP_DRAGNDROP. It should also check that a dropped widget with event actions moves both its own resources and the action resources into the target project's file manager.